On the challenge page the comment tab's count goes wrong as soon as comments load. The page knows the challenge has, for example, 25 comments. The tab title and the count sent to the host both drop to however many comments the first page returned. Posting a comment then shows that small number plus one instead of 26. The count should start from the challenge's known total, never fall below the comments actually loaded, and go up by one for each new comment. This applies when the fragment is used in the challenge home screen and when it is used on its own.

Today ChallengeDiscussFragment keeps commentCount and seeds it from a "commentNumber" argument when one is given. Every page that comes back from commentList then overwrites it with the size of that page alone. So a total of 25 becomes 2 after a page of two, and a second page of 7 sets it to 7 rather than a running sum. Posting a comment or a main reply adds one to that wrong base. ChallengeHomeActivity also builds the fragment with only challengeId and tv_discuss, and it never passes the page's commentNums. So even the seed is missing there.

The fix in the fragment is to let the count only rise. It becomes the larger of the current commentCount and commentList.size() plus the new page's size, worked out before the page is appended. A given total of 25 survives the page of two. With no argument, the count still tracks the running number loaded. A null or empty page keeps taking the existing else path, and the count is left alone. Trusting the server total alone would be fragile if it is zero or missing. Summing pages alone would ignore the known total. The max covers both cases. In the activity I put commentNums, run through StringUtils.toInt, into a Bundle as "commentNumber" and set it as the fragment's arguments before registering discussCountListener. The field's doc comment needs to say the count is raised, not overwritten.

The tests should pin this down. A fragment test gives commentNumber 25, loads two comments and posts one. It then expects the tv_comment_title to read "评论(26)" and the listener to receive 26. An activity test has challengePageInfo report commentNums "25" and expects the same title after posting. Both need a wait past the double-tap guard before clicking release.